The sync code in this file is hard to read and maintain. It refers to the HTTP request type and the DAO base class by short, unclear names (f.y, d.a.a.a_2), when the real okhttp3 and greenDAO types could be used by name. The surrounding sync classes are being moved to those real types and clearer names, and this sync-task base class has to match them so the sync package compiles and reads consistently.

EntitySyncTask is the base class every entity sync handler extends. Today it bounds its DAO type parameter by d.a.a.a_2 and returns List<y> from getExtraFilters, which by default returns null. Neither name says what it is. PlaybackSync's override builds okhttp3 Request objects and queries through a greenDAO QueryBuilder, and SyncRegistry now hands out HttpUrl. So the base signature has to become List<Request>, and the bound has to become AbstractDao, or those subclasses will not override or compile. I'm not changing what the default does, only the types it is declared with.

The static block sets DATE_FORMAT's zone from TimeZones.pacificTimeZone. The renamed SyncRunner, formerly SyncAdapter2, already holds a static pacificTimeZone that it applies to its own isoDateFormat. I'll read it from there so server dates and the dates PlaybackSync sends back use the same zone. I'm also loosening upsertFromJson, linkRelations and markSynced to return Object instead of T. The subclass implementations probably don't all return the entity type, but I still need to check each override against the new signature.

A test should pin down three things: DATE_FORMAT parses zone-less server timestamps in the Pacific zone, getExtraFilters still defaults to null, and PlaybackSync's PUT requests are still built for qualifying playbacks.